The hand-maintained data binding classes, including the scrolling layout binding with its included header, are hard to read and hard to keep working with the binding library. They call the library through short names whose meaning is unclear: a constructor parameter typed d.l.e_2, an includes table of type g_2, and methods such as z, x, u, C and D. Nobody can tell from the code what each call does. We want these bindings to speak the library's documented API, so they can be reviewed, kept in step with library updates, and behave as they do now.

This binding holds a NestedScrollView root and one included layout, layout_scrolling, which sits in bindings slot 1 of layout index 0. Today the static includes table is a ViewDataBinding.g_2 of size 2 and is filled through a method called a. The public constructor takes a d.l.e_2 and gets its bindings array from ViewDataBinding.C. The private constructor links the include back to this binding by writing its r field directly, then calls z(). The overrides are D for field changes, z for invalidation, which sets mDirtyFlags to 0b10, forwards to the include and then calls G, x for the pending check, and u for running bindings, which calls v on the include. Going by how they are used, these are probably the library's IncludedLayouts, setIncludes, mapBindings, onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names themselves carry none of that meaning, so every reader has to work it out again.

I'll move the class onto the real API names: DataBindingComponent for the constructor parameter, IncludedLayouts with setIncludes, mapBindings, and the named overrides. The logic stays the same. The slot numbers, the array size of 2, the dirty bit value and the order of "invalidate the include, then request a rebind" do not change. Two spots need more than a rename. The direct r assignment becomes a call to setContainedBinding, and the include's v() becomes executeBindingsOn(includedLayout). That keeps the parent/child link and the child's binding run inside the library's own helpers, so I no longer depend on a field or method that has no clear name. I still need to check that these helpers do what the old calls did, including the null case for the include. The constructor already guards against that before linking.

This can't be done in this file alone. The base class ScrollIncludeBaseBinding and ViewDataBinding itself have to expose these names, or the overrides will no longer override anything. Every sibling binding needs the same treatment: the watermark binding with its toolbar include at slot 17, the movie detail binding, the record item binding, and the others. Comments that mention z() or u() should name the new methods. I'll keep the @Override annotations so the compiler reports any method that no longer matches its parent.

For tests, I want to inflate this layout and check several things. The root gets this binding as its dataBinding tag. The included binding is non-null and linked to its parent. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll on the parent makes the include report pending bindings again. Running the same checks on the other include-bearing bindings would show that the slot mapping still holds.